When the quiz download fails, the app only logs the error. The progress indicator keeps spinning and the quiz lists are never told that loading ended. When the server response can't be parsed, the lists are told the load succeeded even though nothing was stored. A failed download or a bad response should hide the progress indicator and report the load as not successful.

Today the HTTP client's onFailure only logs "ERROR DOWNLOAD FROM SERVER". It never hides `progress` and never posts anything on the bus, so the spinner stays up and listeners wait forever. On the parsing side, the AsyncTask catches any exception and logs it, then still returns `qList`. onPostExecute then posts `EventQuizzesLoaded(true)` no matter what happened. The comment says an empty list is returned when "data", "quizzes" or "quizzes_fast" is missing, so a parse failure looks exactly like a valid empty result.

I will have onFailure hide `progress` and post `EventQuizzesLoaded(false)`. In the parser's catch block I will return null and update the comment to match. onPostExecute will post `result != null`. Null is the sentinel rather than an empty list, because an empty list is still a legitimate successful load. An exception partway through the loops leaves some quizzes already stored, but the load is still reported as failed. The event's doc needs rewording so the event means "ended", not just "stored", and `loaded` tells whether it was stored. Subscribers probably need a look to make sure they handle false. A test should cover malformed JSON, a missing "quizzes_fast" key, and a network failure, checking that each posts false and hides the progress indicator.